The color/GUID-style attribute helpers on XmlElement2 (getColor, setColorIfChanged, setColor) take and return a type from the convert package that other code no longer uses for GUIDs. Related classes such as XmlElement, FrameDimension, DirectoryEntry and StyleAttribute all move to the System-level GUID type. These helpers need to accept and return that same type, so callers can pass their identifiers straight through without conversion. Attribute behavior should stay as it is: parse when present, remove when unchanged, write uppercase text in braces.

Right now XmlElement2 imports RandomSource from the convert package. It uses that type in three places. getColor parses the attribute through XmlConvert.parseRandomSource when it is present and otherwise returns the default. setColorIfChanged calls removeAttribute when RandomSource.areEqual says the value equals the previous one, and otherwise writes "{" + uppercase formatted value.copy() + "}". setColor always writes that braced form. The sibling XmlElement, FrameDimension, DirectoryEntry and StyleAttribute are moving to com.aspose.slides.ms.System.Guid. If this class keeps the old type, its signatures stop lining up with theirs, and callers moving GUIDs between these classes would need conversions.

The smallest consistent step is to swap the import and the parameter and return types for Guid, and call Guid.areEqual. I am keeping the bodies as they are, including the call to XmlConvert.parseRandomSource and formatValue(value.copy()). XmlElement likewise keeps XmlConvert.toRandomSource after its switch. So I am assuming those XmlConvert members now accept or return Guid, and I still need to check that they compile against the new type. Renaming them is a separate concern and would widen the change. Likewise, Guid must offer copy() and a static areEqual with the same null handling as before. The comment about value.copy() still holds. A null value that differs from prevValue would still be dereferenced, and I am not changing that contract here.

Every caller of getColor, setColor and setColorIfChanged in the project has to pass Guid now, so those call sites need a look. Tests should pin four things: a present attribute parses into the expected Guid, an absent one returns the default, equal values remove the attribute, and a differing value is written as uppercase text wrapped in braces.